The password-reset screen builds its request with the old parameter helper and posts to the old reset endpoint. The rest of the account screens are moving to the renamed request-parameter utility and the current server URL names. Reset requests need to reach the endpoint that sends the password email, with the same email and loginType fields as today.

Right now resetPassword creates a PostImgAsyncTasker against ServerUrls.resetPwdUrl with a ResetPwdCallback. It builds the "email" and "loginType" pairs with ParamUtils.buildParams. When loginType is "0" it replaces "@" in the email with "*", and when it is "1" it sends the email unchanged. The other account activities are moving to RequestParamUtils.toNameValuePairs and to renamed ServerUrls fields such as updateMyInfoUrl and updateUserPwdUrl. If this file keeps the old ParamUtils import and resetPwdUrl, it probably stops compiling, or it posts to an endpoint name that no longer matches.

I'll change the import to RequestParamUtils, switch both branches to toNameValuePairs with the same key and value arrays, and point the tasker at ServerUrls.sendPwdEmailUrl. The "@"-to-"*" substitution, the callback and the branching stay as they are. Any other loginType still sends nothing. I still need to check that sendPwdEmailUrl exists in ServerUrls and that toNameValuePairs takes the same (names, values) arrays. A test should pin down the target URL, the encoded email for type "0", the raw email for type "1", and that no request is sent for other types.